The invoker classes call into MultipleSelectAll and SelectAllController through single-letter static methods such as a and c, so nobody can tell which callback runs when an item gets checked. Those calls should go to clearly named entry points, so the select-all flow is readable and safe to maintain.

SelectAllTripleInvoker branches on id. Id 0 casts callbacks to MultipleSelectAll and calls MultipleSelectAll.a. Every other id casts to SelectAllController and calls SelectAllController.c. Both pass the fragment, callbacks, recycler view, string, position and two booleans. In SelectAllController the real handler is already named onItemChecked, but it is a private companion function, so the invoker cannot reach it by that name. In MultipleSelectAll the item-checked logic sits inline in the addItemCheckedAction lambda. I am pulling that logic out into a named onItemChecked, the same way the refresh body is becoming checkItemsByIds. I am also exposing SelectAllController's version as @JvmStatic with a Unit? return, so it fits what Function3.invoke returns.

The invoker then only swaps a and c for onItemChecked. The casts and argument order stay the same, and so does the default branch catching every non-zero id. The sibling invokers change the same way, to checkItemsByIds, createRepository and the named SelectAllViewModel handlers. I still need to check that every caller of the old single-letter names is updated, and that MultipleSelectAll exposes onItemChecked statically with that same parameter order.

A test should check that id 0 reaches MultipleSelectAll's handler and any other id reaches SelectAllController's handler, with position and the two flags passed through unchanged.